OwnDogListFragment tears down its view and binds its presenter through internal framework fields instead of the public fragment lifecycle API. Teardown skips the parent's onDestroyView work, and the binding depends on an internal field. It should follow the standard lifecycle like the other map fragments.

Right now onDestroyView unregisters from EasyhuntApp.eventBus and hides progress through FragmentNavigator. Then, instead of calling the parent, it sets this.mCalled = true by hand. That only fools the framework's "did you call super" check. Whatever BaseMapFragment and the framework's Fragment do in their own onDestroyView is skipped, probably including releasing view-scoped state. When the presenter is set, presenter.attach receives this.lifecycle, a raw field. It is unclear what that field holds, and relying on it ties the fragment to internals. I'll call super.onDestroyView() after the fragment's own cleanup and pass getLifecycle() to attach. The same pattern is already being applied in TeamMembersFragment, InviteMemberFragment, GarminTrackerDetailsFragment and MapLifecycleBinder.

One ordering detail: attach has to stay ahead of the hasView check, because that check decides whether the recycler view is looked up. I'm not changing that. It still needs a look whether BaseMapFragment.onDestroyView does anything that conflicts with hiding progress first. A test should destroy the view and confirm that nothing is left registered and the parent's teardown runs. A second test should confirm the presenter observes the fragment's real lifecycle.